The server's directory listing and root-directory setup lean on helper classes with unreadable, compiler-style names and on a raw, untyped Lazy that needs a cast to File. Anyone maintaining the listing code has to guess what these helpers do. The goal is readable, typed code: root-directory resolution and the listing sort order (directories first, then case-insensitive by name) should be expressed in plainly named, self-explaining pieces. Server behaviour must stay exactly the same.

Today `NasServer` keeps `rootDirLazy` as a raw `Lazy`, and `getRootDir()` casts the result of `getValue()` to `File`. The lazy is built from a lambda class whose name says nothing about its job. The listing code builds a "compare by descending" comparator, wraps it in a "then by" comparator, and hands that to `Arrays.sort` when the copied array has more than one entry. Both helper names are unclear. A reader has to open them to learn that the first puts directories before files and the second breaks ties by lowercased name using `Locale.ROOT`.

I'll rename the lambda to `RootDirProvider`, typed as `Function0<File>`, and declare the field as `Lazy<File>` so the cast goes away. I'll also move the comparators into named classes: `DirectoriesFirstComparator` and `ThenByNameComparator`, which wraps a primary comparator. I prefer keeping two composable classes over a single merged comparator because it keeps the existing structure and makes a one-to-one swap easy. Nothing in the sort logic changes. Directories still sort first through `Boolean` comparison with the arguments reversed, and ties still fall to name order. Other files that reference the old class names still need a look. A test should pin down the order for a mix of files and directories with mixed-case names, and check that the root directory is created when it is missing.